The discount-package card in the goods list is out of step with the widgets and reporting it relies on. It calls the tag layouts, goods rows, cart button and tracker through entry points that probably no longer match those classes. Its goods-row chain is hard to read and does not treat the last row specially. Its reports take the tab name from a tab index that defaults to 0, so a card can be reported under the wrong tab. Each package should show its goods in a row, with the last row finished properly. Clicks and project reports should carry the cid and tab that the surrounding list was bound with, or no tab when none was bound.

Right now `MainListPkgCard.bind` fills the title and bottom tags with `bindTitleTags` and `bindBottomTags`. It turns each entry of `kmrdp.goodsList` into a pooled `PkgCardGoodsItemView` through `addGoodsView`, which calls `bindData`. It then runs the result through a stream chain whose calls (`j.b`, `.a`, `.h`, `.a(GoodsList::refreshItems)`) have unclear names. I can't tell from those names what happens to the last element. The cart button gets a `CartButtonReporter` with `onAddClick`, `onReduceClick` and `onCountChanged`, and an add-cart callback that returns null. `getTabName` asks `ReportBuilder` for a tab index with a default of 0 and maps that index to a name through `ReportUtils`.

The reporting is the part with a real behavioural cause. `ReportBuilder` now lets a page bind values such as cid, cat1/cat2 ids, tab name and bids to a list view. Any view inside that list can look them up by walking its parents. `getCid` already prefers a bound cid over the page cid. The tab, though, still comes from an index defaulting to 0. A card in a list bound with a tab name of "饮料" could therefore report whatever tab sits at index 0. I want `getTabName` to return `getStringValue(this, "tab_name")`. That reads the tab from the same binding as the cid, and it is null when nothing is bound. A null there is more honest than an invented first tab, and `reportProject` passes it straight on.

The rest is aligning names with the widgets the card uses. The tag layouts take `setTitleTags` and `setBottomTags`. The goods row takes `bindGoods`. The reporter becomes `CartButtonBase.CartActionListener`, whose callbacks are `onLimitReached`, `onRefresh` and `onCountSet`. The add-cart callback now receives a view and returns nothing. The tracker call becomes `ProjectWTracker.track`. The bodies of the three reporter callbacks keep their existing logic, which re-reads the cid and refreshes category ids before each report. Only the callback names they hang on change. Whether those callbacks fire at the same user actions as the old ones is something I still need to check in `CartButtonBase`.

For the goods rows I am replacing the unclear chain with `Stream.of(...).map(addGoodsView).findLast().ifPresent(PkgCardGoodsItemView::hideAddButton)`. It reads plainly: build every row, then hide the add affordance on the last one, probably the plus sign joining one item to the next. Doing it in the stream keeps a single pass. The alternative is to look up the last child of `scrollLinearLayout` afterwards, but `findLast` already hands me the view I just built.

Edge cases: the whole block sits behind `ListUtils.isNotEmpty(kmrdp.goodsList)` and a context check, so `findLast` is never reached with an empty list. A one-item package hides the add button on its only row. Rows are pooled, so `bindGoods` probably has to restore the add button on a recycled row. Otherwise a row that was last in one package stays without it when reused in the middle of another. I need to check that.

A test should put a package container inside a list bound with a cid, cat1 id and tab name. It should bind a goods card with two packages, one with two goods and one with one. It should assert two child cards, the right row counts in each `scrollLinearLayout`, and the add button hidden only on each last row. It should also check that clicks and project reports carry the list's cid and bound tab name rather than a default. A second case with no tab bound should show the tab coming through as null.